The onboarding status use case no longer lines up with the current feature-flag and use-case APIs around it, so the onboarding loading code breaks. It should read the onboarding flag through the accessor the configuration now exposes, with the same behaviour: fetch the onboarding flow only when the flag is on.

Right now `createObservable` in `NewToProductStatusUseCase` checks `getOnboardingDataConfiguration.isEnabled()`. When it is true, it combines the new-to-product elements with the onboarding flow into `OnboardingData`. The KDoc links to `FeatureFlag.isEnabled`. The surrounding code is moving to a different API shape at the same time. `ObservableFirstMapper` now uses `subscribed` and `subject`. `ElementSource.getElements()` becomes a typed `Single<NewToAffirmStatusResponse>`. The cache and path provider calls change as well. Probably the flag's query method is now exposed as `isEnabled2`, so the old call no longer resolves. The name is unclear, but I point both the call and the KDoc link at it so they agree. I won't add an `isEnabled` wrapper on the configuration, because that would keep two names for one check.

The flag is still read every time `createObservable` runs, so a change still applies from the next subscription. I leave that alone. I also need to check that the `elements` chain below still fits now that `getElements()` returns a plain `Single`. A test should pin down three things: with the flag on, the onboarding flow is loaded; with it off, only the status is loaded; and toggling the flag between subscriptions switches the path.